The AboutActivity view binder carries comments explaining its layout binding, debounced click handling and unbind behaviour. They repeat what the code says and make claims that may drift out of date. The binder should read as plain code with no commentary, and its behaviour should stay the same.

Right now the binder looks up app_version into mAppVersion and finds version_check. It attaches a DebouncingOnClickListener that calls onVersionCheckClick. In unbind it nulls only mAppVersion. Three comments sit on top of this: a class Javadoc, a note claiming debouncing stops a double tap from starting two checks, and a note that the listener stays attached after unbind. The debouncing claim promises more than this class controls, because how repeat clicks are dropped depends on DebouncingOnClickListener. The other two comments just restate the lines beside them. I'd rather delete them than reword them, since any rewording keeps a second description that has to track the code.

The same cleanup belongs in the sibling binders for SettingActivity and ModifyPwdActivity, and in the activities that carry similar explanatory comments. Where a short comment still adds context, I'll trim it rather than drop it. Nothing executable changes, so no new test is needed. The project just has to compile, and the existing click and bind behaviour has to stay as it is.